The goods-detail callbacks have misleading names. `addToCart` actually opens the order-filling page rather than a cart, and `openProductDetails` opens the list of stores where the goods can be used. Rename them so the names say what they do and readers stop being misled.

Today MallGoodsDetailsActivity implements OnMallGoodsDetailFragmentInteractionListener. Its `addToCart` starts MallGenerateOrderActivity with "goodsId" and "priceId" extras. Because the name is wrong, the Javadoc has to warn that this is the order-filling page, not a cart. Its `openProductDetails` starts MallGoodsCanUseStoreListActivity with a "vid" extra. I could just keep the comments as the fix, but a name that needs a disclaimer is still wrong. So I rename the methods to `openFillOrder` and `openCanUseStores`, and trim the Javadoc down to the part that still matters: the extra keys must match what MallGenerateOrderActivity reads.

The interface, the GoodsDetailFragment call sites and the comments that mention the old names must change together, or the build breaks. I'm also tidying related names in the fill-order flow, such as `chooseCoupon`. The intent extras, the targets and the request code stay as they are, so behaviour is unchanged. A test should check that the buy path still delivers "goodsId" and "priceId", and that the store row still delivers "vid".